The log manager builds each per-key log by casting an unrelated helper object to an internal log interface whose type and method names are unclear. Nothing in that code says which class actually provides the log, and the cast is not checked when the code compiles. It should be obvious which internal log type the manager works with and what each call does: setting a tag, writing an initial coded entry, and logging an event. The existing behaviour must stay the same: one log per key, the first-use setup runs once, and failures while logging never reach the caller.

Right now `getOrCreateLog` checks whether `logs` already holds the key. If not, it builds a `CardSessionHelper` from `secureLogConfig`, casts it to `aa14` and calls `a1(key)`. It then decodes a workflow string through `decrypt` and calls `a2(50, workflow)`. Finally it stores the object and returns it. The logging path later casts the result of `getOrCreateLog(format)` to `aa14` again and calls `m(...)` inside a try that catches `RuntimeException`. The names say nothing about what these calls do. A class named after card sessions being cast to a log interface is the sort of cast that compiles but may only fail at run time.

I want the manager to depend on a named internal interface, `SecureLogInternal`, with the methods `setTag`, `logWithCode` and `logEvent`. It should get the instance from a factory, `SecureLogFactory.create(secureLogConfig)`, instead of constructing a specific helper class. `SecureLogImpl` now implements that interface: it keeps the tag, sends `logWithCode` and `logEvent` output to `Log.d`, and returns empty data for the file and key getters. The factory probably hands back that implementation, but I still need to confirm this. I keep the casts to the interface because `getOrCreateLog` returns the public log type. A cleaner return type would spread the change to callers I have not checked.

The control flow stays as it is. The first request for a key is still the only one that sets the tag and writes the code-50 entry. Later requests return the stored instance. The decoded workflow string and the decoding arithmetic are unchanged, and I won't try to interpret them. The logging path still swallows any `RuntimeException`, including a failed cast. Other code that imports `aa14` or the old `util.support.logging.bridge.CardSessionHelper` needs a look so that nothing still depends on the old names. The unrelated `CardSessionHelper` provisioning class in another package must not be confused with the old one.

A test should check four things. Two requests for the same key return the same instance. `setTag` receives the key. `logWithCode` is called exactly once with 50 for that key. An exception thrown from `logEvent` does not reach the caller.